The shared Kotlin code reaches the app styling through a Java-style getter function, getAppStyling(), and several other helpers use the same get-prefix pattern. Callers should be able to read these as plain properties instead. That way the shared code reads idiomatically and stays consistent across the view models, widgets and usage helpers.

Right now NotificationSettingsViewModelImpl builds its style by calling getAppStyling().listStyleProvider.listStyle(ListToken.NOTIFICATION). It imports getAppStyling from the common package to do this. The same call pattern shows up in the usage widget preview and in UsageCardHelper. That helper also calls other get-prefixed helpers, such as getStartTime on price slices, getData, getFontAttribute and getProductTypes. The styling accessor is becoming a top-level property named appStyling. Every call site has to move from the call form to the property form, and its import has to change with it. Otherwise the shared module stops compiling.

In this file only the import and the style getter need to change. Because style is a get() property, the lookup still happens on every access. The styling it returns should stay what it was, though I still need to confirm that the new property delegates to the same provider rather than caching something different. I also need to search the whole project for remaining callers of getAppStyling and the other renamed helpers. A compile of the shared module is the real test here. A simple check would be that the notification Style still resolves the NOTIFICATION list style.